The texture-loading code in BackgroundView is hard to read: the subscription field's type and every operator in the image chain have short names that say nothing about what they do. It should use the ordinary RxJava vocabulary, so maintainers can follow and safely change the loading logic, with behaviour unchanged.

Today `imageDisposable` is typed as `ta.b_2?`. When a selection changes, the code disposes it and rebuilds it from `imageLoader.dispatch(selection.item.texture)` via `.A { it.isSuccess }`, `.f0(db.a_2.c())`, `.S(sa.a_2.a())` and `.b0 { ... }`. The lambda reads `it.data?.item?.bitmap` and skips recycled bitmaps. The predicate's role suggests `A` is a filter, and the other views and fragments use the same `f0`/`S` pattern. From that I read `f0` with `db.a_2.c()` as subscribe-on-io, `S` with `sa.a_2.a()` as observe-on-main-thread, and `b0` as subscribe with one consumer. The disposable type should therefore be RxJava's `Disposable`.

I'll write the names fully qualified, as the sibling files do, rather than adding imports. That keeps all the sites uniform. The chain's semantics must not move: only successful results pass, loading runs on the io scheduler, delivery runs on the main thread, and a recycled bitmap still leaves the previous texture. The dispose call before reassignment stays as it is. A test should check that a failed result leaves the texture alone, a success updates it on the main thread, and reselecting disposes the earlier subscription.